Two tests in VoiceRecorderTest, saveRenamesTakeAndLogsItsSeconds and the one that saves over an existing "memo.3gp", each repeat the same five-line sequence. It clicks Save, finds the latest dialog, types a name into its name field, confirms, and idles the main looper. The duplication makes the tests harder to read, and any change to how the save dialog is driven has to be made in two places. I want that interaction written once and shared, with each test still checking exactly what it checks today.

Right now both save tests drive the dialog inline. They click saveButton and cast ShadowDialog.getLatestDialog() to AlertDialog. Then they set the text of the nameEditText field, click BUTTON_POSITIVE and call ShadowLooper.idleMainLooper(). The only thing that differs between the two copies is the name, and both pass "memo". The assertions that follow are what make each test distinct. One checks that the take was renamed, the duration logged and the buttons restored. The other checks that the take survives, the existing file keeps "first", and the message_name_unusable toast appears.

I'll pull the sequence into a private helper in the test class, next to assertButtonsRestored, which already sets the pattern for shared test steps. It takes the name as a String parameter, so future tests can try other names such as empty or invalid ones. The helper has to keep the final idleMainLooper call. The rename and the toast probably happen after the positive button's handler runs, and dropping the idle would make the assertions race. The dialog is still read with getLatestDialog right after the click, so it gets the same dialog instance the inline code did.

Nothing outside this test class needs to change, and no production code is touched. The imports for AlertDialog, EditText, DialogInterface and ShadowDialog stay in use through the helper. No new test is needed, since the change only restructures existing ones. What has to hold is that both tests still pass with the same assertions, which shows the helper reproduces the old steps exactly.